When loading the circle message list fails because of a server error or a network error, nothing happens. The refresh or load-more indicator keeps spinning and the page counter stays advanced. Failed requests should end the loading state, and a failed load-more should leave paging where it was, so the user can retry.

Right now both onServerError and onNetworkError in the JsonCallback for CircleArticlePage have empty bodies. The request probably increments mPageIndex before a load-more, but on failure nothing rolls that back, so the next attempt skips a page. Nothing tells xrvAllResponseList to stop either, so its pull-to-refresh or loading footer stays active. The fix is to give both error paths the same handling. When refreshOrLoadMoreCode is not REQUEST_CODE_REFRESH_DATA, I decrement mPageIndex and call xrvAllResponseList.b(), which I take to be the call that finishes load-more, though the name is unclear and I need to check it. Then in every case I call xrvAllResponseList.e(), which I take to finish the refresh.

A refresh failure leaves the page index alone, since a refresh probably resets it anyway. I should also check how the success path stops the indicators, so the error paths match it. A test should force each error type during refresh and during load-more. It should assert that the indicators stop, that mPageIndex is unchanged after a failed refresh, and that a retried load-more asks for the same page again.